In live mode, after pressing the shutter, the photo gets saved turned 90 degrees, but the camera preview stays frozen. On a real device, takePicture stops the preview, and nothing restarts it, so the viewfinder is dead until the activity is reopened. After a picture is saved, the live preview should keep running. Tests should fail if the preview stays stopped.

In live mode the shutter calls takePicture, and mPicture's onPictureTaken decodes the JPEG, rotates it and writes it to disk. It never calls startPreview. On hardware, taking a picture stops the preview, so the screen freezes. The fix in Zoomer is to call camera.startPreview() at the top of onPictureTaken, before saving. That way an early return, such as a null output file, still leaves the preview running. The sibling changes there, the media-scanner broadcast and the empty-frame guard, are separate.

The test would not notice the bug today. The JpegCamera shadow hands over a JPEG but never stops the preview, so isPreviewing stays true whether or not the app restarts it. I make the shadow call camera.stopPreview() before delegating to super.takePicture, as a device does. Then I rename the live-mode test and add a check that shadowOf(preview().mCamera).isPreviewing() is true after the save. With the shadow stopping the preview, that check only passes if onPictureTaken restarts it.